Several tabbed screens, among them the spots screen and the events/news screen, each repeat the same block of code: hook the pager up to the tab layout, give every tab its custom view, and start on the first tab. This should happen in one shared place so the screens stay consistent and are easier to maintain.

Right now each activity builds a TabPagerAdapter and then does the wiring itself. It finds the ViewPager, sets the adapter, and calls setupWithViewPager on the TabLayout. It then walks the tabs from the last index down to 0, giving each one getTabView(i) as its custom view and selecting it. Because the walk goes downwards, index 0 is selected last, so the first tab ends up selected. The adapter already owns the tab views, so I'm moving this whole sequence into a method on the adapter. Each activity then passes in its pager and its tab layout in one call. I'm keeping the descending loop exactly as it is so the first tab stays the starting selection.

The method will call getTabAt without a null check, just as the old inline code did. At the same time, the activities drop their own toolbar setup and home-button handling. They call a shared setupActionBar instead, which probably lives in JecoActivity; I still need to check that it sets the toolbar, enables the up arrow and finishes the activity when home is pressed. Any other activity that copies the tab wiring should also switch to the new method. A test should confirm that after attaching, every tab shows its custom view and tab 0 is the one selected.